The wallet history request in the wallet presenter is never tied to the presenter's lifecycle. After the view is detached, its callbacks can still fire and touch the view or leak it. The request should be cancelled together with the presenter's other work.

Right now the presenter starts getDataManager().getWalletHistroy(), subscribes on io and observes on ui, and discards the Disposable returned by subscribe. The success and error consumers call into the view and into handleApiError. Nothing holds the subscription, so leaving the screen does not stop it. The result can then reach a view that is gone, and the presenter and view stay referenced until the network call finishes. The constructor already receives a CompositeDisposable and hands it to BasePresenter, which probably clears it when the view detaches. That is where this subscription belongs.

I keep my own field pointing at the same injected CompositeDisposable and add the subscription to it. That avoids depending on whether BasePresenter exposes a getter. It still needs a check whether one exists and whether onDetach really disposes that composite. If BasePresenter has such a getter, using it would be cleaner. A test should confirm that after detach the consumers no longer reach the view.